The windowing system uses two names for the same thing: drop locations and drag gestures speak of a drop action, while the Win32 drag code speaks of a drag result. Drop results should go by one name everywhere, so every layer reads alike.

Right now NullDropLocation, DataSourceDropLocation, the DropLocation interface and AbstractDragItemGesture.onDragFinished use DropAction. The Win32 top-level window handle builds its drag-over and drop results from DragResult ordinals. The values (NOT_ALLOWED, COPY, MOVE) mean the same thing on both sides, and the window handle passes results on as ordinals. That makes the shared meaning easy to break if the two enums ever get out of step. I'm moving everything onto a single DropOperation type rather than adding a conversion between the two, since a mapping layer would only keep the duplication alive.

NullDropLocation keeps returning NOT_ALLOWED from both onDragOver and onDrop, so only the type changes. The interface and every implementer have to change together or nothing compiles. Other implementers and callers of onDragFinished elsewhere in the project still need a look. A test should check that a null location refuses both drag-over and drop. It should also check that the ordinals the Win32 handle returns still match the order the native side expects, since that code depends on ordinal().